The app's Retrofit API interface has no way to fetch the list of course menus. The course center therefore cannot build its cards: levels, trial classes, games, organization courses, picture books and special courses. The interface also lacks two calls the dance-ability body test depends on. One reads the date of the student's last test. The other saves the student's test profile: age, height, weight, gender and birthday. The server already offers course/menus, plan/lastTestDate and plan/updateTestStudent, and the new screens need client calls for them.

ApiService is a flat Retrofit interface. Every entry is a suspend function annotated with @POST and returns HttpResult of some entity. Parameters go as @Query or @Body. For the body test it already has getTestResult and getTestStudentInfo, which reads the student's info with optional query parameters. It has nothing for the course menu list, the last test date, or updating the student's info. The new course center activity and the body test view model both call through getApiService() inside launchRequest, so they need these three methods.

I'll follow the existing conventions and not invent a separate service. getCourseMenus takes no arguments and returns HttpResult<ArrayList<CourseCenterItemInfo>>, the same shape as getStickerTypes and the other list calls. getLastTestDate takes no arguments and returns HttpResult<LastTestDate>. updateTestStudentInfo sends age, stature, weight, gender and birthday as non-null String queries. It returns HttpResult<TestStudentInfo>, because the view model hands the saved record, including reportId, back to the UI. I could have used a @Body param class, the way getDanceList does. But the server endpoint, like getTestStudentInfo, probably expects query parameters, so five @Query strings match it. I'm keeping "stature" as the query name even though the sibling call says "height"; the backend is probably what decides those names.

The entity classes CourseCenterItemInfo and LastTestDate have to exist in the entity package with the fields the callers read: menuPath, isHot, isNew, menuType, and reportId/testReportId on TestStudentInfo. A test should check each endpoint path and query name against the server contract. In particular, the five query keys for the update call should be sent even when a value is an empty string.